The off-hours button on the shield position card is wired to a click handler with an opaque name, `j0_2`, imported from the compose gestures package. Readers cannot tell what it does. The handler should carry a descriptive name so the off-hours click path is understandable and maintainable.

In `ShieldPositionCard`, when the off-hours branch runs, the card hides `closeButton` and `tpSlActionDivider` and shows `offHoursButton`. It then binds the button through `ClickBinder.bind` to `j0_2(offHoursSwitchAction, 1)`. The name `j0_2` says nothing about its purpose. It also sits in `androidx.compose.foundation.gestures`, so it looks like a framework class when it is really the listener for this button. I am renaming the class to `OffHoursButtonClick` and leaving its package and constructor as they are. That way only names change: it still takes `offHoursSwitchAction` and the integer `1`, and behaviour stays the same.

Moving the class into an app package might be tidier. But that touches more files, and it risks breaking other places that construct it, probably with different integer arguments. The class definition itself and every other caller of `j0_2` need updating in the same change. I still need to search for those callers. This is a pure rename, so a build that compiles plus a quick check that tapping off-hours still fires the switch action is enough.